The sessions screen cannot be built against the content-list binding. It expects the "active sessions" heading, the "end all other sessions" button and the device icon under names the binding doesn't expose, and it has no way to inflate its fragment_sessions layout. The screen needs these to compile and work.

Today ContentListBinding exposes generic fields such as titleText, button and imageView, assigned in its constructor. It has no inflate entry point of its own. The sessions screen and its setup collector refer to tvActiveSessions, btnDeleteAllSession and icon, and they call inflate with an inflater, a parent and an attach flag. So the screen is stuck on a naming mismatch, not on missing views. I'll add final aliases that point at the existing views. Renaming the generic fields would probably break other users of this binding, so I'm not doing that.

The inflate goes through D1.f_2.b with layout id 2131558545 (0x7f0d0091), following the pattern of MainScreenBinding's new inflate. A test should check that each alias is the same object as its generic field. It should also check that inflate returns a binding for that layout and honours the attach flag.